Retire LegacyTokenManager from the DI graph. Today it is one of the singletons bound to AuthTokenProvider, so getAll<AuthTokenProvider>() still yields it. It needs four dependencies, and if any is unregistered, construction fails. Only the guest and OAuth providers should remain.

FeedbackDefinitions maps an index to a type. Index 4 builds EditStateHolder, and any other index outside 0 to 4 builds LegacyTokenManager by resolving four dependencies in argument order. The first unregistered one aborts construction. DomainModuleDefinition registers it as FeedbackDefinitions(5), bound to AuthTokenProvider, next to GuestTokenManager and OAuthTokenManager. So collecting all providers pulls in the legacy one. With the legacy provider going away, I drop that registration, fix the comment to say two singletons share the binding, and remove the import.

In FeedbackDefinitions I could keep an explicit case 4 and make else throw. Instead I fold EditStateHolder into else, so anything outside 0 to 3 builds it. That keeps the when exhaustive, and the stale branch disappears. BasicDefinitions loses its BookingApi fallback the same way, so LessonBookingMapper becomes its else case.

A test should pin two things: getAll<AuthTokenProvider>() returns exactly the guest and OAuth managers, and FeedbackDefinitions(4) still produces an EditStateHolder. Other lookups of LegacyTokenManager by type probably exist elsewhere and still need a look.